CatchingFlow is written against a set of unclearly named local types for flows, collectors, the abort exception and coroutine-context checks, instead of the standard kotlinx.coroutines flow API. That makes it hard to read and keeps it tied to those wrappers. Kind 0 also expects its argument to be a request interceptor, when it should take the scope provider. I want it on the standard API, with the same abort and cancellation behaviour as today.

Today CatchingFlow picks a CollectorWrapper variant by kind. Kind 0 casts the argument to RequestInterceptor. Kind 1 wraps a GiftSource, casts the flow to CollectableFlow and collects. If an AbortFlowException reaches it, it rethrows unless `e.owner` is that same safe collector. When it absorbs the abort, it calls `CoroutineContextUtils.ensureActive(coroutineContext)`. Everything else collects with variant 7. The plan is to import Flow, FlowCollector and AbortFlowException from kotlinx.coroutines, and to use `coroutineContext.ensureActive()` in place of the utility. Once the flow is a real kotlinx Flow, the CollectableFlow cast is no longer needed. I'm keeping the owner-identity check exactly as it is, so an abort raised by some other collector still propagates. CollectorWrapper is no longer imported, so it probably has to live in app.flow now, and its variant 4 has to accept a ScopeProvider.

Kind 0 now casts to ScopeProvider. Any caller that still passes a RequestInterceptor will hit a ClassCastException, so the call sites still need a look. Tests should cover several cases for kind 1. An abort owned by its own collector should end collection quietly. An abort from a foreign owner should be rethrown. When the context is already cancelled, absorbing the abort should still throw a CancellationException. Kind 0 with the wrong argument type should fail with a ClassCastException.